The method for saving the list of active dates is supposed to run as one transaction, but clearing the old rows and writing the new ones currently happen in separate steps. If the write fails, or another reader looks in between, the table may be left or seen empty. Replacing the dates should be all-or-nothing.

Right now insertInTransaction opens a transaction through performSuspending that only runs "DELETE FROM involvement_fair_active_dates". Once that transaction has closed, it computes combinedDateForPrimaryKey for each entity and calls replaceAll(entities). So the delete commits on its own. A failure in replaceAll loses the old data, and a concurrent reader can see an empty table. replaceAll probably clears and inserts again by itself, which makes the earlier delete redundant, but I still need to check that.

I'll compute the keys first, because they don't touch the database and have to be set before anything is written. Then, inside the same performSuspending block, right after the delete, I'll insert through insertionAdapter.insertAndReturnIdsList on that connection. Calling replaceAll from inside the block would probably start a separate transaction, so I won't. An empty list still leaves the table empty, as it should. A test should check that afterwards the table holds exactly the given entities with their keys. It should also check that a failing insert rolls back the delete.